When a save fails, for example because the phone's storage is full, the system page's save dialog never closes and the menu stops taking keys. Forging also adds the materials' hp to the sword. A failed save should hand the menu back, and forging should not add hp.

In the menu's update, the branch that advances `closeTimer` while `dialogStep == 1` also requires `this.saved`. That is fine after a good save. After a failed save, `saved` stays false, the timer never runs and the dialog never ends. I am changing the save path so that a failure leaves the old record untouched. For the player to see that outcome, this branch has to count down whether or not the save worked. Once past 20 it already clears `saved`, and probably returns the dialog to step 0 and unlocks input. The test should press FIRE with the record store reporting no room, check that `saved` is false, and wait for `dialogStep == 0` with `inputLocked` cleared. After exit and Continue, it should find the previous save intact.

Two smaller fixes belong in the same place. In forging, the loop adds each material's `sounds` to the sword and also adds its `hp`. The hp addition should go, while the sounds accumulation stays as it is. The loader reads the forge recipe table from `is` and never closes the stream. I will close it after the recipe loop, catching `IOException`, before the star images load.